The request handler relies on a project-local map-capacity helper and declares the combined allowed-header set with a concrete type the set-union call is probably not declared to return. I want it to use the standard library equivalents instead, so it builds cleanly and drops that custom dependency.

In the constructor I take the union of `HttpHeaderUtils.allowedHeaders` and `extraAllowedHeaders` through `SetsKt.plus`. I then iterate it and lowercase each name into an `ArrayList` sized from it. The result is stored as a `LinkedHashSet`, but `plus` is probably declared to return only `Set`, so that variable type is a mismatch. The code only calls `size()` and iterates, so `Set` is all it needs. The actual set's iteration order does not depend on the declared type, so switching to `Set` changes nothing at runtime.

When the response is built, `lowercasedHeaders` is sized with `MapUtils.capacityFor`. `MapsKt.mapCapacity` probably computes a similar initial capacity, and the exact value only affects rehashing, not the contents. The helper also likely goes away elsewhere, so I still need to check its other callers. Tests should confirm that header filtering matches names regardless of case, that the later of two case-variant names wins, and that an empty header map still works.